The data binding implementation classes match variables by hard-coded numeric ids such as 4 for itemDealOption. These ids silently break when the set of binding variables changes and ids are renumbered. Bindings should resolve variable ids from the project's generated ids so they stay correct.

Right now ItemItemDealOptionBindingImpl compares the incoming variableId against the literal 4 in setVariable. It passes the same 4 to notifyPropertyChanged in setItemDealOption. The number only has meaning because of the current ordering of binding variable names. If a variable is added or removed anywhere in the project, the ids can shift. Then setVariable quietly returns false and change notifications go to the wrong property, with no compile error to warn anyone. Other binding impls have the same pattern: itemCondition as 14, manufacturer as 8, model as 12, loadingMore as 13, and so on.

The fix is to import com.evraro.raunix.BR and use BR.itemDealOption in both the comparison and the notifyPropertyChanged call. The check and the notification then use one symbolic constant and cannot drift apart. I am not adding a local constant per class, because that would only move the magic number elsewhere.

The same substitution goes through every impl class. The other ids still need checking against the generated BR fields. A test should confirm that setVariable(BR.itemDealOption, ...) returns true and that any other id still returns false.